The fallback helpers behind BottomMessageItem's default methods have awkward dollar-prefixed names like $default$getClickSchema, which are hard to read and clumsy to call from other code. They should be renamed to match the interface methods they serve, with unchanged behaviour.

Right now each default method in BottomMessageItem (getClickSchema, getTxtSize, getIconUrl, isHaveHorizonBar, isHaveUnderLine) delegates to a static helper in BottomMessageItemDefaults whose name is the interface method's name prefixed with $default$. The helpers return plain constants: empty strings for the schema and icon URL, 0f for text size, false for both bar flags. The dollar prefix carries no meaning and makes the call sites noisy. I'm renaming each helper to the bare method name. That keeps a one-to-one mapping that is easy to follow, and the parameter list of a single BottomMessageItem already keeps them from clashing with anything. Inlining the constants into the interface would also work. But keeping the helper class means the defaults stay in one place and can still be called by implementors that override.

Both files have to change together. Other callers of the old $default$ names probably exist elsewhere in the project and still need a search and update, or the build will break. A test should confirm that an implementation overriding only the required methods still gets "", "", 0f, false and false.